The reflection-based manager classes are hard to read. In the application manager, the local holding the reflected `onMyCreate` method is called `mInit`. Every channel block in `onCreate` also stores the helper's boolean into a `result` variable that is never read. Sibling managers have the same problem: variables named for the wrong method (`mLogin` for `register`, `getApliayCB` for `logout`), misspelled constants, and non-standard local names. I want each name to say what it holds and the dead locals gone. Runtime behaviour, including every reflective lookup string, must stay exactly as it is.

The application manager's helper takes an adapter class name. It loads that class with `Class.forName`, creates an instance with `newInstance`, looks up a declared `onMyCreate(Application)` method, and invokes it. Any `Throwable` is caught and its stack trace printed. The variable holding that `Method` is called `mInit`, which looks like a pattern copied from an init call. A reader following the code has to check the string literal to learn which method is actually called. `onCreate` then runs a series of `CheckUtils.checkClassExist` probes, one per channel SDK. When a probe succeeds, it calls the helper and assigns the return value to a block-scoped `boolean result` that nothing reads.

Both issues are naming noise, not logic errors. So I'm limiting this to renaming the reflected-method local after the method it holds and calling the helper as a plain statement. The helper still computes and returns its boolean. Only these call sites ignore it. Whether any other caller relies on that return value is worth a quick look, but nothing here changes it.

There are two alternatives I'm deliberately not taking. First, the unused `result` invites using it, for example to log when an adapter fails to initialise. That would add output and change observable behaviour, which isn't what this cleanup is for. Second, the eleven near-identical blocks practically ask to become a table of probe-class and adapter-class pairs driven by a loop. That is a real refactor that reorders how the code is written. It deserves its own change, where the order of initialisation can be reviewed on purpose.

Some details are easy to break by accident while editing. Several probe classes differ from the adapter they trigger. The vivo login block probes `com.vivo.unionsdk.open.VivoUnionSDK` but loads `com.talnenix.vivoplugin.ViVoLoginAdpter`, and that misspelled "Adpter" is a real class name, so it must not be corrected. The order of the blocks is also the order of initialisation, and it has to stay the same. Every string literal passed to `checkClassExist`, `forName` and `getDeclaredMethod` must be untouched, because the reflection resolves them by exact name.

The same kind of tidy-up applies to the sibling managers. `LoginManager` reuses names like `mLogin`, `mInit`, `mUserChange` and `getApliayCB` for methods that are really `register`, `setMyAccountListener`, `logout`, `isRealNameAuth`, `setExitListener` and `exit`. `DataManager` names its lifecycle parameters `mActivity`, as though they were fields. `CoreLifeCycleManger` has the `UMNEG_CLASS` typo and snake_case or capitalised locals. In `DataManager`, the reflective `"onDestory"` spelling and the public `onDestory` method name must stay, since the adapter's method must match that string.

Since no behaviour should move, a test should pin the behaviour down rather than the names. With a stub adapter on the classpath, `onCreate` should invoke its `onMyCreate` exactly once with the given `Application`. When a probe class is missing, that adapter should be skipped. An exception thrown inside an adapter should be printed and not propagate. For the login and data managers, a stub adapter recording calls should confirm that each public method still reaches the same reflected method with the same argument.